EnvironmentPreference and UserUtils now expose their values as Kotlin properties, such as isAIOpen and BXJB, instead of Java-style getter methods. MainActivity still calls the old getters, getBXJB() and isAIOpen(), so the main screen no longer builds against them. MainActivity should read these values through the new property form, and it must behave exactly as before. The default vehicle is still queried at startup with the user's BXJB value. Wake-up is still started, stopped and destroyed only when AI is switched on.

MainActivity reads shared state in a few places. initData passes UserUtils.getBXJB() to CCSQInitUtils.queryDefaultVehicleForResult. startWeakUpPSAI returns true early when EnvironmentPreference.isAIOpen() is false. onLeaveAppEvent and onDestroy check the same flag before calling AIManager.stopWeakUp and destroyWeakUp. These helpers now expose Kotlin properties, and code elsewhere already uses that style, for example EnvironmentPreference.userGesturePassword in the gesture login view model. So the getter calls here probably no longer resolve.

I will switch each call site to the property form: UserUtils.BXJB and EnvironmentPreference.isAIOpen. I could instead add compatibility getters back on the helpers so this file stays untouched. That would leave two ways to read the same value, and the rest of the code is moving to properties anyway. MainActivity also refers to BottomNavigationAdapter's SHOW constant, and I still need to check how that adapter exposes it now. Importing BottomNavigationAdapter.SHOW directly keeps any existing unqualified SHOW uses in this file compiling. That is probably needed because the adapter's constants changed shape along with the other helpers.

The logic itself must not change. Only how each value is read changes. The startWeakUpPSAI contract stays the same: it returns true when no permission dialog is pending, and it returns false when it makes a request, in which case the callbacks post MainRequestPermissionEndEvent. No other MainActivity logic changes along with it. A quick check should confirm three things. With AI off, startWeakUpPSAI returns true and nothing calls AIManager on leave or destroy. With AI on, wake-up is stopped on leave and destroyed in onDestroy. The vehicle query still receives the current BXJB value. I should also search the rest of the project for leftover getBXJB() and isAIOpen() calls.